Several Robolectric test classes that run against the servers' replacement (stubs/servers.sh) each carry the same copied block that starts the servers before the class and stops them afterwards. Any fix to that logic has to be made in every copy, and the copies can drift apart. Each class should get the same start-and-stop behaviour from one shared place, with behaviour unchanged.

Right now the sign-up-by-phone test, like the coin top-up and social API tests, has a static startedHere flag and two static methods. The @BeforeClass one records whether target/servers/server.pid was absent, runs `bash stubs/servers.sh start`, and asserts that the exit code is 0. The @AfterClass one runs `stop`, but only when this class did the starting. That way a servers instance started by someone else is left running. The block is identical in every class, so it belongs in one place. A common base class would also work, but it would spend each test's single superclass slot. A JUnit ExternalResource used as a @ClassRule fits the existing before/after-class lifetime and leaves inheritance free. So I'm writing a ReplacementServers rule in com.quametro, and each test holds a static final instance of it.

The rule has to keep the same semantics. It checks for the pid file before starting, asserts a zero exit from start, and stops only if it started. The flag becomes an instance field, which is fine because each class has its own static rule instance. ExternalResource.after() can't throw checked exceptions, so I wrap them in a RuntimeException. The stop exit code was never checked before and still isn't. Each test then drops its imports of AfterClass, BeforeClass and File and imports ClassRule and the new rule. assertEquals probably stays in use in these tests, but I should check. To verify, the three classes should pass both alone and with servers already running, and the servers should be left running in the second case.